The base fragment's helpers for toggling the host's progress indicator are called notifyHostDestroyed and notifyHostPaused. These names say nothing about what the helpers do and read like lifecycle events. That misleads anyone wiring up a load path. They should be named for their actual effect, with every caller and comment updated to match.

In the base fragment, notifyHostDestroyed returns early when getHostActivity() is null and otherwise calls getHostActivity().showProgress(). Its partner notifyHostPaused carries the same null guard and probably ends in the host's hide call. In DetailStoreFragment, loadCompany calls the first before getCompany, and onCompanyLoaded calls the second at its end. The comments there tell maintainers to keep the two "in step". With lifecycle-sounding names, that pairing is hard to read correctly. I'll rename them to showProgress and hideProgress, mirroring the host methods they forward to. I won't add separate new wrappers, because the old names would then stay around and keep misleading.

This is a pure rename, so behaviour must not change. The null guards stay, and so does the early return on an empty body, which still skips hideProgress. Every caller moves in the same step: the other list fragments, CompanyFragment, LoginFragment, RegisterFragment and HomeFragment. Javadoc and inline comments that name the old helpers need updating too. A test should check that a load shows the spinner and a successful response hides it.